The goods-out screen, along with the allot and search screens beside it, does not compile. The screens call date-formatting and quantity-totalling helpers under names that differ from screen to screen and are not defined anywhere. The goods-out confirmation prompt also calls a dialog method that does not resolve. The project needs to build again. These screens should show the record time, today's date and the total item count in the same way. Until they do, no one can enter goods-out or allot records.

The goods-out screen calls `OrderStatusHelper.formatTime` to show a record's time in the modify dialog. It calls `OrderStatusHelper.sumCount` twice to fill the total-count view, once at setup and once whenever the list refreshes. Its confirmation prompt ends in `showConfirmDialog(message, listener, null)`. Neighbouring screens ask the same helper class for today's date under other names, `getCurrentDate` and `formatToday`. Those calls do not resolve.

I am writing one utility that every screen calls by the same names. `formatDate(Date, pattern)` formats a record's time, and `formatNow(pattern)` formats today's date on top of it. `getTotalCount(List<?>)` sums `getCount()`. Overloads on `List<GoodsIn>`, `List<GoodsOut>` and `List<GoodsAllot>` would not compile, because those three erase to the same signature. So a single method checks each element with `instanceof`, and an element of any other type adds nothing. An empty list gives 0, which suits this screen, since the confirm button is disabled when `goodsOuts.size()` is 0.

`formatDate` hands the date straight to `SimpleDateFormat`. I still need to check that `goods.getTime()` returns a `Date` and can never be null. For the prompt I switch to `showEditDialog` with the same three arguments. That is probably the base activity's dialog method with a matching signature, but I still need to confirm it. The search screens' date pickers need their calls aligned with the real builder methods as well.

A test should check that `getTotalCount` sums a mixed list correctly and returns 0 for an empty list. It should also check that `formatDate` with "yyyy-MM-dd-HH" gives the expected text.